The injection factories in this module name their providers and parameters by position: firstProvider, secondProvider and so on, with newInstance taking first, second and the rest. That makes ConfigInitializerFactory hard to read and easy to get wrong. Nothing says which provider feeds which SearchFilterStore dependency, so a reviewer has to check the generic types against the constructor to tell whether the wiring is right. Please rename the fields, parameters and locals after the dependencies they carry, across this factory and its siblings. Behaviour, parameter order and the public signatures' types must stay exactly the same.

ConfigInitializerFactory holds five providers typed as SearchFilterSetUseCase, SearchFilterUpdater, EventUploader, DiscoveryAnalyticEventFactory and CoroutineScope. Their names say only where each one sits: firstProvider through fifthProvider. The constructor and the static create take the providers in that order and store them. newInstance takes first through fifth and passes them straight to the SearchFilterStore constructor. get() resolves each provider and calls newInstance. The class comment says nothing is shared between calls. The comment on newInstance says the parameter order mirrors the SearchFilterStore constructor and that any change to create or get must keep the same order.

The positional names are the only problem. Because the five types differ, the compiler already catches a swapped argument here. A reader still cannot see the purpose of each slot without cross-referencing SearchFilterStore. In the sibling factories such as OrderFactory and AggregateFactory the providers are raw Provider, and a swap there surfaces only as a ClassCastException at get(). That makes meaningful names worth more in those files. I want one naming scheme everywhere.

For the names I follow the roles the dependencies play in SearchFilterStore, probably matching its constructor parameter names, and not the type names. SearchFilterSetUseCase becomes getCuratedFilter and SearchFilterUpdater becomes updateGlobalSearchFilter. EventUploader becomes logAnalyticsEvent, DiscoveryAnalyticEventFactory becomes discoveryAnalyticEventFactory, and CoroutineScope becomes scope. Each provider field gets the same name with a Provider suffix. I could name things after the types instead, say searchFilterSetUseCaseProvider. The role names read better at the call site, and they line up with the other factories, where EventUploader is also called logAnalyticsEvent. I could also restructure the factory, for example by collapsing create into the constructor, but that would change public surface. The goal is to change names only.

Nothing about order or types may move. The constructor, create, newInstance and get must keep the same five types in the same sequence. I keep the awkward line break before the closing parenthesis in create as it is, since it carries no meaning. The comment about mirroring the SearchFilterStore constructor stays true, and I leave it in place. Java parameter names are not part of the binary signature, so callers of create and newInstance are unaffected. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these names either.

The same mechanical rename applies to LoaderFactory, OrderFactory, AggregateFactory and the other factories in the set. In OrderFactory and AggregateFactory the comments listing the expected provider order by ordinal become partly redundant once the names say it. I keep them anyway, because they document the cast order that get() depends on. In each file I make sure every use in get() switches to the new field name, so no stale reference is left.

A test should pin down that behaviour is unchanged. Build ConfigInitializerFactory through create with five distinct stub providers and call get(). Then assert that the resulting SearchFilterStore received each dependency in the right constructor slot. Also assert that two get() calls produce two separate instances, as the class comment promises. A similar check for OrderFactory would guard the cast order against a future swap.